The layout binding classes for the news item, the banners, the reload button and the swipe-refresh list are written against helper types with unclear names (`u3.c_2`, `u3.f_2`) and single-letter methods. They do not line up with the real androidx data binding library, so they cannot work as proper bindings. They are also hard to read or maintain. Each binding should be a normal androidx data binding that the library can create, invalidate and rebind. It should keep today's behaviour: the same view slots and the same root tagging, with no variables or observable fields.

Take the news item binding. Its public constructor calls `f_2.A` with the component, the root, 5 slots, null and `indexById` to collect the views. It then clears the tag on the slot-0 FrameLayout, stores itself on the root under `R.id.dataBinding`, and calls `y()`. `y()` sets `dirtyFlags` to 1 under the lock and calls `D()` after releasing it. `u()` clears the flags, `x()` reports whether they are non-zero, and `B(int, int, Object)` always returns false. These line up with the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I'm switching to those.

I could keep the `u3` types as thin adapters, but that leaves two parallel vocabularies. Extending the library directly is simpler. `onFieldChange` takes the Object in the middle, so the parameters must be reordered, not just renamed. `ViewDataBinding` also requires `setVariable`. None of these layouts declares variables, so it returns false. The `ViewDataBinding` import is there because `mapBindings` is a static on it. The component type becomes `DataBindingComponent` in both constructors.

The same rewrite applies to the banner, reload-button and swipe-refresh bindings, and probably other binding classes too. Their base classes, such as `NewsItemBaseBinding3`, still need a look: they must extend `ViewDataBinding` and take a `DataBindingComponent`, or none of this compiles. The locking must stay as it is, with the flag set under the lock and the rebind request made outside it.

A test should inflate each layout and check several things. The root's `R.id.dataBinding` tag should be the binding. Pending bindings should be reported right after construction and cleared after executing. `setVariable` and `onFieldChange` should return false for any input. The typed views should come from the expected slots.